In the DesktopUtil method that checks whether an Activity is still usable, the result is held in a local with a meaningless one-letter name. That makes the branch logic hard to read. Give it a descriptive name, with no change in behaviour.

The method first lets MossProxy intercept the call. Otherwise, on JELLY_BEAN_MR1 and later, it sets a local boolean `z` to false when the activity is destroyed or finishing, and to true otherwise, then returns it. On older releases it returns `activity.isFinishing() ^ true`. The only problem is readability: `z` says nothing about what it holds. The nearby comment about XOR negation shows this method is already being annotated for readers. I'll rename the local to `notFinishing`, though on newer releases it also reflects `isDestroyed`.

I could collapse the if/else into one negated expression. I'll keep this a pure rename so the control flow, the API-level guard, the proxy dispatch and the pre-17 path stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should pin down that the result does not change: true for a live activity, and false for a finishing or destroyed one on API 17 and later.